The history screen's native ad logic sits behind a manager named AdManager2, and the feed screen's sits behind one named DownloadTracker. Neither name says which ad it serves or that it is an ad at all. Anyone reading or maintaining these screens is misled. Each manager should have a descriptive name tied to its screen, with ad behaviour unchanged.

In NavHistoryActivity the history list uses the AdManager2 singleton in three places. It calls register with MainTabActivity.getOrRestart(this) during setup. It calls resume with the same argument in the resume path, just before adapter.notifyDataSetChanged(). It checks isReady() before clearing and reinserting the type-1000 ad placeholders, and returns early when no ad is ready. The name is a numbered variant, and nothing in it says the object backs the history screen's native ad. The feed has the same problem in a worse form: the manager behind its native ad is called DownloadTracker, which reads like download bookkeeping.

I am renaming rather than merging the two into one shared manager. The screens use different calls (register versus attach) and keep separate singletons, so a rename clears up the naming without changing how ads load or show. In this file I only swap the import and the three call sites to HistoryNativeAd. register, resume, isReady and the early return all stay as they are. FeedFragment needs the matching update, and any other references elsewhere in the project probably need it too. There is no logic to test. The check is that the project compiles and that both screens still insert ad placeholders only when their manager reports ready.